Layout inflation helpers in app.util are scattered across several top-level and extension functions, such as inflateView, inflate, inflateAsRoot, inflateViewFromRoot and inflateViewAttached, and call sites mix the styles. I want one consistent entry point, so that adapters like DismissedUserAdapter stop depending on the old helpers.

DismissedUserAdapter builds each DismissedUserHolder by calling the Context extension parent.context.inflateView with the list_item_follow_user layout and the parent ViewGroup, and passes itself as the host. Other adapters and views do the same job with the helpers named in the task, or with a top-level inflateView that takes the context as its first argument. The consolidation moves everything onto ViewUtils, so this call becomes ViewUtils.inflateView(parent.context, R.layout.list_item_follow_user, parent). The arguments stay the same, and the import changes from app.util.inflateView to app.util.ViewUtils.

I'm not keeping the extension form as an alias. That would leave two styles in place, which is the mess I'm trying to remove. The new call has to keep the old attach behaviour: inflate against the parent without attaching, which is what RecyclerView holders require. I still need to check that in ViewUtils.inflateView. A quick test should confirm that the holder's itemView has no parent after createItemHolder runs.